The lazily built string resources in StringResources10 are wired to their builders with `this::`-qualified references, while the other parts of the generated strings objects use plain unqualified references. This part also gives no hint of which builder functions it depends on, even though those builders live in other parts of the object. I want this part to match the others: the same reference style, and a header that names the builders it uses. Lazy behaviour, the hashes and the resources returned must stay exactly as they are.

Right now StringResources10 declares four private `Lazy<StringResource>` properties: `browserOpenedResource`, `createDescriptionLazy`, `configureZalvitroTitleLazy` and `confirmSignOutLazy`. Each one passes `this::someBuilder` to `lazy`, and each carries its own `@ResourceContentHash`. Nothing is broken. The problem is that the form differs from the other parts of these objects. StringResources8, for example, writes `lazy(::createCattleResource)` and lists its external builders in a header comment. Here the header only describes the cvr offsets, so a reader can't tell where `browserOpened` or `buildConfirmSingOut` come from.

Inside an object body, an unqualified `::browserOpened` already resolves to the member bound to the object itself, so dropping `this` doesn't change what gets called. I'm keeping function references rather than switching to `lazy { browserOpened() }`. The property KDocs explicitly rely on the lazy storing only a function reference, which is why declaration order relative to the builders doesn't matter. A lambda would also work, but then those comments would no longer describe the code. I'll add a header comment that lists the four builders and their `StringResource` return type, in the same style the other parts use. `buildConfirmSingOut` keeps its unusual spelling, because its KDoc says it is referenced by that exact name. The hash values and the property names stay untouched.

I still need to check that the four builders really are declared in other parts of this object with exactly these names and signatures. A test should confirm three things for each property: repeated reads return the same `StringResource` instance, the builder runs only once, and the key and items match what this part produced before.